A diary entry made offline for a past day must land on that day once it syncs. Today nothing in the data-job tests checks where a queued entry ends up after the background sync runs, so an entry for three days ago could appear under today without anyone noticing. I want a test that logs a past-dated meal offline, lets the real background sync finish, and confirms the entry shows on its own date and not on today.

The DataJobsTest class covers view-model jobs against the stub server, but offline sync has no coverage. DiaryViewModel.addEntryOffline queues the entry, and SyncWorker later pushes it. The risk is the date: if the worker or the server call falls back to today, the entry jumps days. The test file still imports WorkManagerImpl without using it, and HiltJoin.setUp only starts the stub server, so tests have no WorkManager bound to the app and its HiltWorkerFactory. Running the worker by hand with a test driver would skip the real factory and the enqueue path, so I would rather have HiltJoin.setUp boot a host that provides both the stub server and the app's WorkManager. That probably needs a new AppHost.boot, and its setup still needs a look.

The test signs up, adds "Сырники" at 350 kcal for breakfast three days back, selects that date, then waits until every WorkInfo tagged with SyncWorker's class name is finished. Waiting only for the list to be non-empty would race, and checking isFinished rather than SUCCEEDED keeps the wait from hanging if the worker fails. The date and calorie assertions then catch a failure. After loadDay the test asserts that the day's date matches and the total is 350, with exactly one entry named "Сырники". It then selects today and asserts the dish is absent there, which pins down the misdating case itself.